The fragment base classes give the same few actions several names. Hiding the loading indicator is called "hide" in some places and "cancel" in others. Showing a loading indicator by string resource looks like the generic call. The toast-style notice and the flag that decides how a screen finishes before it opens another are named in ways that hide what they mean. The wanted outcome is one clear name per action that every fragment uses. Readers should not have to guess whether two differently named calls do different things, and new screens should follow one convention.

Today this publish-message screen calls showToastText for its "please input" and "please select" notices. It calls hideLoading after the 1026/1027 message responses, after the 3872 group-detail response, and on the send-failure path. Before launching the chosen message type, it asks isAtBottomFlag whether to finish itself before or after starting the new intent. Other fragments say cancelLoading (PeriodicalCycleFragment) or pair showLoading with hideLoading (PublishApprovalFragment) for what looks like the same thing. So the problem is vocabulary, not behaviour: differently named calls suggest different semantics that probably are not there.

I am settling on one set of names: showMessage for plain notices, showLoadingRes when the text comes from a string resource, dismissLoading for every way of taking the indicator down, and isStandalone for the finish-order decision. It reads as what the flag means for this screen rather than how it is stored. I am renaming the calls rather than adding aliases next to the old names. Keeping both would leave the ambiguity in place. The base fragment probably needs the matching renames, and every caller must move with it, including new screens such as the admission-cover picker and the recordings list, which already use showLoadingRes and dismissLoading. I still need to check the remaining subclasses and any overrides of the old names, because an override left under the old name would silently stop being called.

Nothing about control flow should change. The finish-before-start branch stays keyed on the same condition, and the indicator is still dismissed on the same three paths here. A test should pin down that the input and select prompts still surface the formatted text, and that the loading indicator is gone after the 1026/1027 response, the 3872 response and a failed send. It should also check that a standalone screen finishes before the new one starts, while the other case keeps its current order.